ProfileContentFragment's helper classes call the fragment's UI-thread posting, loading and refresh helpers in mixed, awkward forms, some through static accessors that take the fragment as an argument. The fragment should expose these as clear instance methods that every caller uses the same way, so the profile code is easier to read and maintain.

Today the AddWatcherAction response handler posts its work through the fragment's runOnUiThread. It posts a refresh first, so loading clears even when the reply is null or not a JsonObject. When the response is OK, it posts a second runnable carrying a success or failure string. Sibling classes do the same, and some also call static helpers such as ProfileContentFragment.showLoading(fragment) and refreshProfile(fragment). I am renaming the fragment's posting helper to runOnUi and turning those static helpers into instance methods (showLoading(), refreshProfileViews()). That gives callers one consistent shape, which is simpler than keeping static wrappers around.

In this file only the two posting calls change. The order, the null and instanceof checks, and the string choice stay the same. Every other caller has to move together, probably including classes not yet touched, so the whole project should compile. A test should check that the refresh runnable is still posted when the reply is null.